The countdown behaves wrongly at its edges. When the target date changes, the remaining time stays stale and ticks from the old value. Once time runs out, the digits only grey at exactly zero. A countdown of exactly 24 hours still runs instead of showing the end date. All three should behave correctly.

Today the timer state is created with remember with no key and seeded from date.getDiff(), and the ticking loop runs under LaunchedEffect(Unit). If the composable recomposes with a different date, neither the state nor the loop restarts, so the display keeps counting toward the old target. Keying both the remember and the LaunchedEffect on date makes a new target reseed the value and relaunch the once-per-second loop. I prefer this to reading date inside the loop, because the initial seed would still be stale for the first frame.

In CountDownColumns, isTimeOver compares millis == 0L. The loop's own comment says the value goes negative after the end, so the exact-zero check almost never fires. It should be millis <= 0L. The far-away branch uses hour > 24, which leaves exactly 24 hours in the running countdown, so it becomes hour >= 24. Tests should cover a changed date restarting the countdown, negative millis greying the digits, and a value of exactly 24 hours showing the end date.